OAuth signatures come out wrong when the request URL has percent-encoded query parameters, such as spaces or non-ASCII characters. The server then rejects those requests. Query parameters taken from the URL should be signed by their real values, so that they are encoded exactly once in the signature base string.

OAuthHelper builds the map of parameters to sign. It splits uri.getRawQuery() on "&" and each pair on the first "=", then stores the raw substrings in signed. Those substrings are still percent-encoded. The OAuth base string percent-encodes every key and value when it is built, probably with the URLEncoder already imported, so a query value like "a%20b" ends up double-encoded as "a%2520b". The signature then no longer matches what the server computes. Parameters passed through params are probably stored unencoded already. That makes query parameters the odd ones out.

The fix is to run both key and value through URLDecoder.decode with "UTF-8" before putting them in the map. The pair with no "=" still maps to an empty value. I could switch to uri.getQuery(), but that decodes the whole string before splitting, so an encoded "&" or "=" inside a value would break the pairs. Decoding each piece after splitting avoids that. One catch is that URLDecoder also turns "+" into a space, which is form decoding. For OAuth that is probably acceptable. The string-charset overload throws a checked exception, so I should check that the enclosing method can handle it. A test should sign a URL whose query holds "%20", an encoded "&", and a multibyte character, and compare the result against a known base string.